Navigation helpers in the portfolio module are still called through PfNavigator2, a leftover numbered name, from fragments, views, adapters and holders. Callers should use the single canonical navigator name, PfNavigator, so the helper package has one obvious entry point. The clickable items here must keep opening the same pages and keep logging the same events.

In this fragment, the left and right contest buttons log their EMLogEvent tags and then call PfNavigator2.openUrlOrWeb with the jump URL from the configured icon item. Nothing about that behaviour is wrong. The issue is only that the navigator is referenced under the suffixed name. The rename has to reach every caller at once: PfFollowHintView, AdBannerHelper, CreatePfFragment, the adapters and the others. A caller left on the old import would fail to compile if the old class goes away, or would keep the two names drifting apart if it stays.

I am doing a straight rename of the import and the call sites rather than keeping PfNavigator2 as a delegating alias. An alias would keep the confusing name alive. Other callers probably exist outside these files, so I still need to search the project for every remaining PfNavigator2 reference. I also need to confirm that PfNavigator exposes openUrlOrWeb with the same signature. There is no logic to test beyond that. A build plus a quick click-through showing both buttons still open the configured URLs is enough.